When an express or media-type ad (SDK types 5, 6 or 8, or a media ad) is drawn through drawAd from a background thread, its views are touched off the main thread. This can crash or corrupt the layout. Every other ad path already runs on the main looper, and this one should too. Callers should be able to call drawAd from any thread without worrying about which ad type they pass.

Right now drawAd sends most ad kinds through uiHandler or runs them on the main looper. The express branch calls drawExpressAd directly on whatever thread invoked drawAd, and drawExpressAd touches views on that thread. The old comment says as much. So a worker-thread caller hits view mutation off the UI thread for exactly these SDK types. I'll make this branch behave like the others. I'll wrap the drawExpressAd call in a Runnable, run it inline when Looper.myLooper() is the main looper, and otherwise post it to uiHandler. Running inline on the main thread avoids an extra frame of delay and keeps current behaviour for callers who already use the UI thread.

Because the Runnable captures them, the container, pageView, adItem and adLayoutRects parameters need to be final. I'll read adItem.getAdView() once before building the Runnable, so the view drawn later is the one read on the calling thread. One edge case: a posted run now happens later, after the page may have changed, so drawExpressAd's handling of a stale page probably deserves a look. A test should check that a background-thread call draws on the main looper, and that a main-thread call draws synchronously.